ShopGst spells out android.content.Context in full in several places, and other objects do the same with their types. This is noisy and inconsistent with normal Kotlin style. The code should refer to these types by their short names, with no change in behaviour.

Right now ShopGst writes the fully qualified android.content.Context in four places: the type of the appContext field, the init parameter, and the MODE_PRIVATE lookups in both init and set. Nothing about the logic needs to change. init still keeps the application context, reads the "registered" key only when contains() says it exists, and set still writes the Boolean back through apply(). This is purely about how the code reads. The same cleanup is going into other objects that spell out java.time.LocalDate and android.graphics.Canvas in full.

I'll use the short name Context everywhere in the file. For that to compile, an import of android.content.Context has to be present at the top of the file, and I still need to check whether one is already there. An import alias would be an alternative, but it adds nothing here. No test should need to change. The thing to confirm is that the file builds and that the stored preference value and its null-versus-false behaviour stay exactly as they are.